Several RecyclerView adapters return a bare -1 from getItemViewType when an item matches no known view type. That magic number hides its meaning. These adapters should use RecyclerView's own documented "invalid type" value, so the fallback is clear and consistent across them.

In the episode adapter, getItemViewType is one nested ternary. It returns VIEW_TYPE_CATEGORY for a TVShowEpisodes.Episode, VIEW_TYPE_EMPTY for the "EmptyText" marker and VIEW_TYPE_AD for "AD". For anything else it returns a literal -1. The actor search, cast, trailer and season adapters end in the same bare -1 fallback. Nothing says that -1 means "no valid type". RecyclerView already exposes INVALID_TYPE for exactly that, and as far as I know it is also -1, so swapping it in should not change behaviour.

I am only replacing the literal and leaving the ternary's structure alone. Rewriting it into if/else would be more readable, but that belongs to a different cleanup. The same edit goes into each adapter with this fallback, and other adapters probably need a look too. The fallback case is worth a test: an item that is neither an Episode nor a known marker string should still give RecyclerView.INVALID_TYPE. Whatever onCreateViewHolder does with that value stays as it is today.